The home adapter still names its list field tpList and its bound row tb. These names are leftovers that say nothing about what they hold. The other adapters that take a list of ItemBean are getting the same cleanup, so this one should follow. The list field should read as a list of items and the bound row as an item. Behaviour must not change: the same title, drawable, background, tag and click handling, and the same null-list handling. The goal is code that is easier to read and consistent across adapters, so the next person does not have to work out what "tp" means.

HomeAdapter holds a List<ItemBean> in a field called tpList. The constructor assigns it from pList. In onBindViewHolder the row bean is pulled into a local tb, and tb supplies the name, the drawable id and the background id. tb is also set as the tag on tvItemTitle, and the click listener reads that tag back. getItemCount returns tpList.size(), or 0 when tpList is null. None of this is wrong. The names just don't describe anything. "tp" is unclear, and tb is an abbreviation of an abbreviation. In the same pass, MasterAdapter and RemainderAdapter are moving their fields to itemList and KPIAdapter its local to item. Leaving HomeAdapter alone would make it the odd one out.

So I rename the field to itemList and the local to item, and nothing else. I could also rename the constructor parameter pList, or tighten the field to final as MasterAdapter and RemainderAdapter do. I'm leaving both alone. pList doesn't shadow the field, so nothing forces a change. Making the field final is a separate decision about mutability, and I'd rather look for any other assignment to it before deciding. I'll do that separately, not inside a rename.

The edge cases are the existing ones, and they must survive unchanged. A null list still counts as zero rows. A background id of 0 or less still falls back to dashboard_bg, and a positive id still loads its own drawable, so a recycled view never keeps a stale background. A row with an invalid title is still hidden but still gets the tag and the listener. The tag still carries the bound ItemBean, so the click handler resolves the last row bound to that view. Both the field and the local are private to this class, so no caller outside it should notice. A clean compile confirms no stray tpList or tb reference remains.

For tests, the useful check is that binding is identical before and after. getItemCount should be 0 for a null list and equal to the size otherwise. A bound row should show its name and drawable. A zero background id should give dashboard_bg, and a positive one its own drawable. tvItemTitle's tag should be the ItemBean at that position, and a click should reach iOnItemClick with it.